The screen-size values in AppSettings have names that say nothing about what they hold: `balance` is the screen aspect ratio, `pageSize` and `sortOrder` are screen dimensions, and `retryCount` is used as a title padding. This makes layout code such as the launch banner sizing hard to read and easy to misuse. Give them names that match their contents, with no change in behaviour.

In the launch activity, the banner sizing reads `AppSettings.balance!!` as the screen's aspect ratio. It treats `pageSize` as the width and `sortOrder` as the height. When the ratio is below 0.5625 and the height exceeds width / 0.5625 by more than 150, it gives the banner a 9:16 size. The logic is fine; the names are the problem. Anyone reading `sortOrder - pageSize / 0.5625` would assume pagination code. I will rename the fields to `screenAspectRatio`, `screenHeight`, `screenWidth` and `statusBarHeight` rather than add aliases or lean on comments. Aliases would leave two names for one value, and the comments already have to explain the mismatch.

Because these are companion properties, every Kotlin reader and writer has to follow the rename. So does every Java caller going through `AppSettings.Companion.getSortOrder()` and `getPageSize()`. That covers BaseApplication, ClassApp, MainActivity, LayoutSizer, the popups, BlackboardView, IntegralAnimView and BaseFragment. The comments that name the fields need updating too.

ClassApp assigns the height pixels to the width field and the width to the height field. The rename keeps that assignment exactly as it is, so only its comment changes, and it still needs a separate look.

The check is that the project compiles and that layout results are unchanged. For example, a 1080-wide screen still gets a 1080×1920 banner when the branch is taken.